The follow-me link chain in the share-live-trip flow is written with single-letter Rx operator calls such as a, f and g. A reader cannot tell which operator each one is. The chain should read with the real RxJava operator names, matching the readable calls now used elsewhere in the project, so its behaviour can be checked by reading it.

Right now startFollowMeTrip(trip) is chained through a(…$1$1), f(), a(…$1$2), f(…$1$3) and g(…$1$4). The comments say $1$1 decides which follow-me statuses count as ready, and that only an ACTIVE status with a result leads to a send in $1$2. That tells me the first a is a filter, and the f() after it turns the Maybe into a Single, so toSingle(). The next a passes the result into the send step, so flatMap. The f carrying $1$3 transforms the sent result, so map. The final g with $1$4 falls back on error, so onErrorReturn.

The same letter stands for different operators depending on receiver type, so each call needs its own reading. This is a renaming only: argument order, the INSTANCE reference and the observeSingleOnMainThread wrap afterwards all stay as they are. Other call sites get the same treatment, and the rest of the project probably still needs a look for leftover letter calls. A test should pin down that a non-ready status produces no send and that an error ends in the $1$4 fallback.